The image carousel misbehaves in two ways. When its data set is refreshed, the pages keep showing stale images. And if a touch gesture is cancelled, for example when a parent view takes over the scroll, pull-to-refresh stays disabled. Both should recover correctly.

BaseViewPagerAdapter extends PagerAdapter and inflates R.layout.imageview with a RoundedImageView in instantiateItem. It does not override getItemPosition, so PagerAdapter's default applies. That default reports every existing page as unchanged, which means notifyDataSetChanged keeps the old page views instead of inflating new ones. The simplest fix is to have getItemPosition always return POSITION_NONE, so every page is destroyed and re-instantiated on each refresh. The pages are only a handful of images, so rebuilding them is cheap. Tracking which page object maps to which item would add bookkeeping for little gain.

The page's touch handler tells mOnPtrListener about touches. In the branch before ACTION_UP it probably calls onTouch(false) to stop the pull-to-refresh parent from stealing the swipe, and ACTION_UP calls onTouch(true) to re-enable it. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so refresh stays locked. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. To test this, I need to check that a cancelled gesture re-enables refresh and that changing the data updates the visible pages.